In the G-code writer, the cut-line writing methods take a direction argument that carries an uninformative name: `flag` in writeCutLine, writeCutLineOffset and writeCutLineFull, and `boolArg` in adjustShortCut. Anyone reading these methods has to trace the code to learn that `true` means the pass runs forward and `false` means its points are written in reverse. That slows review and invites mistakes when adding new cut types. The parameter should say plainly that it is the pass direction, consistently across these methods. The generated output must not change at all.

Today writeCutLine and writeCutLineOffset both forward a boolean named `flag` into writeCutLineFull. Inside writeCutLineFull that boolean decides several things. Under hitTaper or hitAW it picks whether startOffset or endOffset is zeroed. Under hitSafety, combined with cutRight, it picks which end gets safetyGap. It is passed to extendCutEnds and adjustShortCut. At the end it decides whether the points of cutPath are written from index 0 up or in reverse. The existing comment says that for a reversed pass the same points are written in reverse order. In adjustShortCut the same meaning arrives as `boolArg`, which chooses whether the reference point comes from previousPath.get(0) and the head from path.get(0), or from the other ends.

So every use agrees: true means a forward pass and false means a reversed one. The problem is only naming. `flag` and `boolArg` hide that meaning, and the two methods use different names for the same concept.

I am renaming the parameter to `forward` in all four signatures and at every use. I considered inverting it to something like `reversed`, since the comment talks about reversed passes. That would require flipping every condition and every caller's argument, which risks a behavioural slip for no gain. Keeping the polarity and only naming it keeps this a pure rename. I am also not introducing an enum for direction. That would ripple out to every caller of writeCutLine and writeCutLineOffset for little benefit.

The edge cases to check are names. Nothing else in writeCutLineFull or adjustShortCut should already be called `forward`, or the rename would shadow or collide with it. extendCutEnds may have its own parameter name worth aligning, which I should probably check and possibly rename too for consistency, though that is optional. The callers pass positional arguments, so they need no edits. The other parameters of writeCutLineFull, such as sweep, skipBase and mirror, already have meaningful names and stay as they are.

Since no logic changes, the test that matters is output equivalence. G-code generated for a representative board should come out byte-for-byte identical before and after. That board should exercise both directions and the taper, safety-gap and AW branches. If a golden-output test exists, it should simply keep passing.